Several decoders check field presence by passing bare integer literals to findFieldByNumber, as in GMLocation's checks for fields 1, 4 and 7. Nothing ties these numbers to the .proto definitions, so a renumbered or reordered field would silently select the wrong field. The presence checks should follow the schema automatically while keeping today's default behaviour.

GMLocation.from currently asks the message descriptor for fields 1, 4 and 7 to decide whether how, team and accuracy are present. If a field is absent it uses "h-e", "" or null. The code comment says which field each number means, but the compiler can't check that. If the schema changes, the lookup could return a different field or null. Protobuf-java already generates a FIELD_NUMBER constant for every field, so I'll pass AtakMessage.PBALocationMessageData.HOW_FIELD_NUMBER, TEAM_INDEX_FIELD_NUMBER and LOCATION_ACCURACY_FIELD_NUMBER instead. I'm staying with the descriptor-based hasField instead of generated hasX() accessors. That keeps the edit mechanical and leaves behaviour unchanged, and those accessors probably exist only for some of these fields.

The same pattern shows up in GMRoute, GMRings, GMDrawingShape, GMLine5, GMLine7, GMLine9, GMRoutePoint, GMUidData, GMFrequencySlot and GMNineLineWeapon, so all of them get the same replacement. The constants should have the same values as the literals they replace. A test should decode messages with each field unset and then set, and check both the defaults and the real values. That confirms each constant points at the intended field.